Several drawing helpers in LeafRenderUtil (fillGradientVertical, drawScaledRect, drawHorizontalLine, fillGradientRect, interpolateColor) fetch the client array from Bootstrap.getClients() into a local called c_arr. The name is cryptic, breaks Java naming conventions, and tells a reader nothing about what the array holds or why it is null-checked before drawing. I'd like these locals given a clear, conventional name so the helpers are easier to read and maintain. Rendering behaviour, signatures and early-return paths must stay exactly as they are. This is a readability cleanup only.

Each of the five helpers begins by calling Bootstrap.getClients() and storing the resulting com.prinolia.PrinoLia[] in a local named c_arr. That local is read exactly once, in a null check. Some helpers return early when it is null, as drawScaledRect and drawHorizontalLine do. Others wrap their main logic in a non-null branch, as fillGradientVertical, fillGradientRect and interpolateColor do. The snake_case abbreviation is the only problem. It hides that the value is the array of clients, and it clashes with the camelCase names used elsewhere in these methods, such as upper, lower, size, cmp and aa.

I'm renaming the local to clients in all five places and updating the null check that reads it. Being consistent matters more than the exact word. The same pattern repeats in each helper, so a single shared name keeps them parallel and easy to grep. I'm also thinking about pulling the repeated fetch-and-check into a shared helper. That would widen the scope beyond a readability fix and could move where the early return happens relative to other locals. For example, drawScaledRect computes getClampedGuiScale() before its null check. So I'm keeping the structure untouched and changing only the identifier.

Because it is a pure local rename, nothing outside these methods is affected. The local is not captured by lambdas or shadowed by a field in the lines I'm touching. I should still confirm that no other method in the class declares a clients field that the new name would hide. No test can observe the change. The existing rendering paths and the null-return behaviour of each helper should stay identical, and a compile plus any existing render checks are enough to confirm that.